The editor can only open and save systems in the XML format. We want to be able to open a system written in the plain-text form (.xta or .ta files), save a system back to that form, and convert between the two. The text form should round-trip faithfully: declarations, processes, locations with invariants, initial locations, and edges with select, guard, sync and assign. A malformed text file should be reported with the file name and line number, and the document already open should stay as it was. The GUI tests should cover all of this.

The system file action tests drive the GUI through a helper that runs an action on the event thread. Meanwhile a watcher thread polls `Window.getWindows()` for a showing `JDialog`, counts it in `dialogs`, finds the component to act on, and hands it to a single answer on the event thread. Then the watcher returns. One dialog per action is enough for open and save-as, but the convert action opens two file choosers in turn: first the source, then the target. With a single answer the test can't get past the second chooser.

I'll change the helper to take a varargs list of answers and pass each new dialog to the next one. Once the watcher no longer returns after the first hit, it could see the same dialog on several polls while it is still closing. So I'll keep a set of windows already handled and answer a dialog only when it joins that set. The loop ends when every answer has been used, or on interrupt. Existing single-answer calls keep working unchanged. A generic varargs parameter will probably draw an unchecked warning, which is acceptable in a test. An index counter alone would not work, because it would answer the same lingering dialog twice.

For the round trip, the text form carries no queries. So I'll compare models through `ModelFileTest.text` with everything from the indented `<queries>` element onward cut off. That comparison can then be applied to the document as opened, to the document reloaded from a saved text file, and to the document reloaded from the converted XML.

The main test writes a small two-process file ending in ".ta" and opens it. It then checks the structure the text loader should produce: template name "Gate", the initial location being the actual `Closed` node, the invariant "x <= 5", and the second location at x 150, since locations are laid out in a row 150 apart. It also checks the edge targets and all four edge labels joined together, the received sync "c?" in `Lamp`, and the system line. Next it saves as "x.XTA" in upper case, to pin down that the extension match ignores case. That file must begin with "int n;" rather than XML and reload to the same model. Finally it converts that file to "x.xml", passing two choosers. The output must start with "<?xml" and match the model.

The second test covers errors. I'll use two bad inputs, each with a fault on line 4: an `init` naming a location that does not exist, and an `init` missing its semicolon. For the second case I expect the error to be reported at line 4, but the parser's exact line accounting still needs a look. Each open should leave a message containing "bad.xta: line 4: " in `Main.Message.last`. After both attempts, `document()` should still return the same instance as before, which proves a failed load does not replace the open system.

Beyond this test, the work depends on `Document.save` choosing the text writer for names matching .xta or .ta in any case, and on `PrototypeDocument.load` detecting non-XML content and sending it to the text reader. The edge property names need to be shared between reader and writer. I also need to confirm that the open and convert actions report the loader's line-numbered message rather than a generic one.